The serializer for NetworkCydeRioDataResponseData is written against single-letter members (a, b, c, d, e on the serializer, and b, A, W, Z, c, o on the encoders and decoders) and a descriptor type, nk.h1, whose meaning is unclear. So it does not read as an implementation of kotlinx.serialization's GeneratedSerializer, and a reader cannot tell what each method does. The empty void c() also gives no type-parameter serializers.

The class should use the standard kotlinx.serialization names and descriptor type, and the encoded form must not change. The sibling serializers in the network and model layers need the same cleanup so they all match.

Today the class holds a static descriptor built as an nk.h1 with the serial name "jp.renberel.baseapp.core.network.model.NetworkCydeRioDataResponseData", the owning INSTANCE, and an element count of 1. It then registers "categories" through l(..., false). The method a() returns that descriptor. b() returns the child serializer taken from NetworkCydeRioDataResponseData.childSerializers[0]. e() decodes. d() encodes, and c() is an empty void. The decoder calls are b, A, W, Z and c. It is hard to check these against the GeneratedSerializer contract, and a void c() cannot satisfy a method that must return serializers. I read a() as getDescriptor, b() as childSerializers, e() as deserialize, d() as serialize and c() as typeParametersSerializers. That mapping is the one the call sites imply.

The fix is to rename each member to its kotlinx.serialization name and type the descriptor as PluginGeneratedSerialDescriptor. Its addElement plays the role of l. On the decoder side, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure replace b, A, W, Z and c. On the encoder side, beginStructure, encodeSerializableElement and endStructure replace b, o and c. I could write a small adapter that keeps the short names and forwards to the real API. That would leave two vocabularies in the code and still not make the class a real GeneratedSerializer, so a direct rename is the better choice.

typeParametersSerializers needs more than a rename. The class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is probably an empty array, so it keeps today's behaviour of contributing nothing while returning a proper KSerializer array.

The logic itself must not move. In deserialize, seen1 is preset to 1 for the sequential path, which reads element 0 once with a null previous value. The loop path resets seen1 to 0, stops on index -1, and on index 0 passes the previous categories back in and sets bit 0. The default branch of the switch is outside what I am touching. I still need to look at what it does with an unexpected index, probably throwing an unknown-field error, but I am not changing it. After endStructure, the constructor gets (seen1, categories). On the encode side, categories is always written at index 0 with no null skip, followed by endStructure. childSerializers keeps returning the same childSerializers[0] entry that encode and decode use, so all three stay in step.

Other serializers need the same treatment so the layer is consistent. TrendKeywordDataSerializer reads its child from TrendKeywordData.$childSerializers. NetworkItemDetailRootSerializer uses the element "itD" with NetworkItemDetailSerializer.INSTANCE. NetworkSearchSuggestItemResponseDataSerializer has three optional elements: dbrId, cateId and contents. Each gains the PluginGeneratedSerialDescriptor import. I should also check whether anything outside these classes still refers to nk.h1 or calls the short member names, since those callers would break.

A test should pin the descriptor: its serial name, one element named "categories", and that element not optional. It should round-trip a value with a non-empty categories list and confirm the output is unchanged. It should decode through the element-index loop path and, if a format supports it, the sequential path, and in both cases get the same object back. Finally it should check that typeParametersSerializers returns an empty array rather than throwing.